Across the app, view lookups still cast the result of findViewById to the field's type, even though the lookup already returns the right type for the assignment. These casts are redundant noise, and the IDE and lint flag them. The call sites should be cleaned up so each lookup reads plainly while keeping exactly the same behaviour.

In this fragment, bindOptionalButtons casts the lookups of tv_add_optional and tv_remove_optional to TextView, and initTitleBar casts chart_title_bar to ChartTitleView. findViewById is generic over its return type, so the compiler infers the field's type from the assignment target. The explicit casts add nothing at compile time, and at runtime the check is the same either way. Dropping them is a purely cosmetic edit. The one case to watch is where the result is not assigned straight to a typed target. The avgContainer line goes through ViewHelper.findView, whose signature I have not checked, so I am leaving that cast alone.

The same cleanup applies to the other fragments, dialogs and bindings that follow this pattern, including Dialog.findViewById calls. I am keeping it narrow: no renames, and no switch to view binding. That would be a far larger change with real risk. No new test is needed. A clean compile and an unchanged run of the existing UI tests are enough to show the behaviour is the same.